The course-category screen's filtering code is hard to read because of its variable names. The subcategory filter uses names like `arrayList`, `categoryName2` and `category2`. The code that builds the filter chips uses `userCategoriesOfInterest`, `userCategoriesOfInterest2` and `userCategoriesOfInterest3`. None of these say what the value holds. Please give these variables names that describe their role so the filtering and filter-list code can be followed at a glance. Nothing visible should change: the same courses should match, and the filter list should be built and refreshed exactly as before.

`filterByCategory` walks every course in `myActivity.courses`. For each top-level category that has a non-empty subcategory list, it checks each subcategory name against the string passed in, ignoring case. On a match it adds the course to a list and breaks out of the subcategory loop. The parameter is called `categoryName2`, the loop variable `category2` and the result `arrayList`. Together they suggest the method compares top-level category names, when it really compares subcategory names. The doc comment above the method already explains the subcategory matching, so the names are the part that misleads.

In the page-loading code, the branches for `pageNumber == NO_FILTER_INDEX` rebuild `categoryFilters`. They start with an unselected "All courses" entry whose id is `NO_FILTER_INDEX`. The second branch then adds one unselected entry per `CatSegrationData`, using its `catid` and `name`. The numbered names `userCategoriesOfInterest`, `userCategoriesOfInterest2` and `userCategoriesOfInterest3` only say which object came first. They do not separate the fixed "All courses" entry from the per-category entries.

I will rename in place rather than restructure. The two branches do build the same "All courses" entry, and a helper could remove that repetition. But the task is readability with no change in behaviour, and pulling out a helper would change the shape of the code for little gain. The parameter becomes `subCategoryName`, the loop variable `subCategory`, and the result `matchingCourses`. In both branches, the "All courses" entry becomes `allCoursesFilter`, and the per-category entry in the loop becomes `categoryFilter`.

I need to check that no name collides. Each `allCoursesFilter` is declared in its own sibling block of the if/else, so using the same name twice is legal Java. `categoryFilter` sits next to the collection `categoryFilters` and differs only by the trailing "s". That is readable, but I have to be careful not to add to or clear the wrong one. The outer loop variable `category` is unchanged, and `subCategory` does not shadow anything in the method. Renaming a parameter of a public static method does not affect callers, because Java binds by position. The raw `ArrayList` return type stays as it is, and so does every condition: the null and size checks, the `equalsIgnoreCase` comparison, the `break`, the `size() > 1` guard in the first branch, and the plain null guard in the second. Because of this, nothing outside the file needs to change. Still, I will search the project for any reflection or string-based lookups on these names, to be sure no caller depends on them, though I don't expect any.

The doc comments stay accurate after the rename. The one on `filterByCategory` still describes the subcategory matching and the effect of the `break`. The inline comment near the first branch, about the adapter not being refreshed, still describes what the unchanged guard does.

A test should confirm the output is identical to before. Given courses with mixed-case subcategory names, `filterByCategory` should return the same courses in the same order. Courses with null or empty category or subcategory lists should be skipped, and only subcategory names should match, not top-level ones. For the filter list, a test should check that on the first page `categoryFilters` starts with an unselected "All courses" entry with id `NO_FILTER_INDEX`. When `CatSegrationData` is present, that entry should be followed by one unselected entry per item, carrying its `catid` and `name` in order.